The binding classes route their click listeners through com.google.android.material.datepicker.j0_2. That is an unclearly named class inside a date-picker package, and it takes an extra constant argument. The goal is a clearly named click-listener class that takes only the onClick id and the handler, so the bindings read plainly and no longer lean on an unrelated library package.

Right now FileItemBinding declares itemClickListener as a com.google.android.material.datepicker.j0_2 and builds it with (1, 1, this). The first argument is the onClick id that the handler switches on. The second is always 1 in every binding I'm touching. The binding, a ClickHandler, is the third. So the middle argument carries no information at these call sites, and the type name gives no hint that it is a click listener. I'm switching to callback.OnClickListener, which takes just (id, handler).

The same rename has to go through AmountPadBinding, BranchItemBinding, TransactionDetailBindingImpl, WelcomeBinding, ListScreenBinding, ListingBindingImpl and UploadBindingImpl. In ListScreenBinding and UploadBindingImpl I swap the imports rather than fully qualified names. The ids must stay as they are, including UploadBindingImpl's 1/3/2 ordering for upload, open and back. The new class probably has to forward clicks to the handler's onClick with that id, which still needs a look. A test should click each bound view and check that the handler receives the expected id.